The generated service structure classes, such as CallResponse, CancelRequest, FindServersOnNetworkResponse and RepublishResponse, still use the old names for the helpers they depend on. That covers turning a node id into an expanded id, deep copying, value equality and hashing. The classes don't even agree with each other: some compare with one equality helper and some with another. They should all call the shared ValueUtils and identifier API under its current names, the same way in every class. Copy, equality, hashing, toBuilder and the deprecated encoding-id constants must behave exactly as they do now.

CallResponse currently builds its four deprecated constants, binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId, by calling toExpandedNodeId on the matching Identifiers entries. Its copy method starts from super.copyAsBase(). It then replaces responseHeader, results and diagnosticInfos with ValueUtils.deepCopy of each. toBuilder copies the same three values through the getters. Both equals methods, on the class and on CallResponseBuilder, compare field by field with ValueUtils.deepEquals. Both hashCode methods pass the same three getters to ValueUtils.deepHashCode.

The problem is naming. The other structure classes show the same pattern, but not uniformly. FindServersOnNetworkResponse compares with ValueUtils.valueEquals, while CallResponse and CancelRequest use deepEquals. The shared helpers should have one set of names: cloneValue for copying, valuesEqual for equality, hash for hashing, and getExpandedNodeId on the identifier constants. Every generated class then needs to call those names. Because this touches many files, I am treating it as a mechanical rename and not a behaviour change. Each call keeps its argument and its position.

I could leave the old names as thin aliases and migrate gradually. That would keep two spellings alive, and the generated code already shows how that drifts, since deepEquals and valueEquals both exist. I prefer moving every class onto one name in one pass. I also want the calls to stay per field, not switch to something reflective. The equals methods return early on the first mismatch. The hashCode comments ("Uses the same three values as equals… Add any new field to both") depend on the field list being written out, so that pairing must survive. The comments above copy still mention ValueUtils.deepCopy by name. They describe intent, not the call, and I'll consider refreshing them separately.

The edge cases are the ones the old helpers had to handle, and I need to confirm the renamed ones handle them the same way. Fields can be null: a fresh builder or a response without diagnostics can leave results or diagnosticInfos unset. So valuesEqual must treat two nulls as equal and cloneValue must pass null through. results and diagnosticInfos are probably arrays, which means valuesEqual has to compare element by element, not by reference. hash has to hash array contents too, or equal objects would hash differently. For the deprecated constants, getExpandedNodeId must return an id equal to what toExpandedNodeId returned. Encoders or lookups keyed on typeId or binaryEncodeId would otherwise stop matching.

Besides CallResponse, I have to update every generated structure class the same way. That includes FindServersOnNetworkResponse, CancelRequest, RepublishResponse and others, in the class body and in each builder's equals and hashCode. FindServersOnNetworkResponse moves from valueEquals to valuesEqual. The generator template that produces these classes probably needs the same update, or the next regeneration will bring the old names back; that still needs a look. Hand-written callers of the old ValueUtils or identifier methods elsewhere in the project also need searching.

Tests should pin down behaviour, not names. For CallResponse with all three fields populated, including non-empty arrays, a copy should be equal to the original and have the same hash. It should hold distinct instances for responseHeader and the arrays, so changing an element of the copy leaves the original unchanged. The same should hold for toBuilder. Equals should be true for two independently built instances with equal contents and false when any single field differs. It should also work when fields are null. Each deprecated constant should equal the expanded form of its Identifiers entry.